The favorites screen test checks that both favorite sources appear under their tip and that edit mode deletes checked items on the server. It never checks what happens when a user taps a favorite. An outside product, the row below the tip, should open its item page in the in-app web view. That flow can break without any test failing, so the favorites test should also cover a tap opening the item's page at the right address.

Today editModeDeletesCheckedFavorites signs in as alice and waits for the list. It unwraps the HeaderViewListAdapter to check five rows, with a null at position 3 for the tip. Then it goes straight into edit mode. Nothing exercises item clicks. I want to tap the outside product, the row after the tip, before entering edit mode, so the click is checked in normal mode. The position I pass to performItemClick has to count list headers, so it is getHeaderViewsCount() plus 4, not the bare adapter index. I confirm the result by following the intent, not by checking the component name alone. I take the next started activity from shadowOf(activity), build MyWebViewActivity from it with Robolectric, and assert that the current web view's last loaded URL is the outside item's address, https://item.example/9001. This pins down both which activity opens and what it actually loads, which tells me whether the right item's template reached the web view.

This needs the MyWebViewActivity import and a static import of Shadows.shadowOf. The docstring should also mention the tap. The other fragment tests are moving to host their fragments in MainActivity, and the home fragment test follows a product click the same way, so this test matches that style. MyWebViewActivity probably needs a getCurrentWebView accessor the test can call, and that still needs a look. The edit-mode part of the test stays as it is.